The vehicle repository no longer matches the reworked network-bound resource base class. That class now takes a separate type for the network reply and may hand a null database value to its fetch check. The vehicle repository needs to compile again and keep refreshing its cached vehicles as before.

NetworkBoundResource now takes two type parameters, ResultType and RequestType. Its shouldFetch receives ResultType?, because the database LiveData can emit null before any row exists. In VehicleRepository, both overrides of shouldFetch still take a non-null Vehicle and a non-null List<Vehicle>. They no longer override the abstract member, so the code fails to compile. Each one always returns true, so accepting null changes nothing in behaviour: a missing cached row still leads to a fetch. I keep the nullable parameter rather than adding a null check, because the base class itself declares the value as nullable. The single-vehicle case is where null is most likely, when the id is not yet cached.

The nextPage task is currently declared as FetchNextPageTask<Vehicle>. That probably has to become FetchNextPageTask<List<Vehicle>> to fit however that class now types its response. I should check its signature. CardRepository changes in the same way, JurisdictionRepository instead passes NetworkBoundResource a second type argument, and CardRepository now builds QueryResult with itemIds and totalCount. I also need to confirm whether the two NetworkBoundResource constructions here pass a second type argument. A test should check that both loads still hit the network when the cache is empty or stale.